PortalViewModel is still built by hand instead of through the app's dependency injection, unlike other screen view models that are being moved over. It also still sends the old event for opening content, which no longer matches the renamed base event types. The portal screen should get its view model from the DI graph and keep opening banners and content exactly as it does today.

PortalViewModel takes ApiRepository, UserManager, DorsalinTracker and more through a plain constructor, so something outside has to assemble it. I am moving the screen view models to Hilt, which means annotating the class as a HiltViewModel and marking the constructor for injection. SavedStateHandle is imported and is probably a constructor argument that Hilt supplies. I still need to check that every other dependency, DorsalinTracker included, has a binding in some module. The hosting fragment probably has to be an entry point and obtain the view model through Hilt rather than a custom factory. Any manual factory or companion wiring that builds PortalViewModel may need to go.

Alongside that, BaseViewModel's events are being renamed, and the content-opening event is now OpenContent. That touches three places here: showBanner, the age-confirmation onFalse branch (which passes true as the second argument), and the path that overwrites content.title before opening. The arguments and behaviour stay the same. A test should check that each of these paths emits OpenContent with the same content and flag as before, and that the view model resolves from the Hilt graph.